The organization picker screen refers to its annotations and helper calls through short, unclear names such as Z.a, c_2.i().a, xa, z, e_2, V and d.f.d.q. That makes it hard to tell which fields are intent extras or bound views, what runs on destroy, how the keyboard is hidden, or how the search body is serialized. It should use the libraries' proper, readable APIs throughout, matching the sibling screens and its generated subclass. Behaviour must stay exactly the same: same extras and defaults, same view bindings, same search request, and the same request code 105 flow.

Today the class is declared with @j.a.a.o(R.layout.activity_organiza). Its selectSize, from and singleSelect fields carry @z, the seven view fields carry @xa, initView carries @e_2, and onUserPicked carries @V(105). Both the editor-action listener and the close button call Z.a(searchEditText). onDestroy calls c_2.i().a(this). search() builds its JSON with new d.f.d.q().a(request). handleCompanyClick launches the user picker through a builder, ending in .c(type) and .a(105). The code works, but none of these names says what it does. The comments around them are the only guide, and a reader has to trust that Z.a hides the keyboard and that c_2.i().a cancels this screen's requests.

The need is readability and consistency, not a bug. The companion subclass OrganizationNewActivity_ implements the view-binding interfaces, and AddBorrowActivity and AddSummaryActivity use the same annotations and utilities. All of them are moving to AndroidAnnotations (EActivity, Extra, ViewById, AfterViews, OnActivityResult), blankj KeyboardUtils, OkGo and Gson under their real names. If this file keeps the short names while the subclass and neighbours switch, it will no longer line up with them. So I'm moving this file to the same vocabulary rather than adding local wrappers or aliases. Wrappers would only hide the unclear names behind another layer and would leave this screen out of step with the rest.

The mapping is one to one and changes no arguments. @z("selectSize") becomes @Extra("selectSize") with the same key strings. Each @xa(id) becomes @ViewById with the same id. @e_2 becomes @AfterViews and @V(105) becomes @OnActivityResult(105). Z.a becomes KeyboardUtils.hideSoftInput on the same EditText. c_2.i().a(this) becomes OkGo.getInstance().cancelTag(this). The Gson call becomes toJson(request). On the builder, .c(type) becomes .type(type) and .a(105) becomes .startForResult(105). I'm keeping the class annotation fully qualified as org.androidannotations.annotations.EActivity, the same way AddBorrowActivity does, and importing the others.

Several edge cases need care. The selectSize default of -1 must survive. The subclass only overwrites fields for keys that are present in the intent, so an absent extra still leaves -1, and only 1 switches to single select. The search must still trim its text, so "  abc " is still sent as "abc". The request body must keep id 0 and the key. onUserPicked must still receive request code 105, because the launch uses startForResult(105) and the handler is annotated with the same code.

Other places have to change in step. OrganizationNewActivity_ needs internalFindViewById, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and the HasViews and OnViewChangedListener interfaces, and that is changing alongside this file. I still need to check that the OrganizationNewUserActivity_ builder really exposes type() and startForResult(int) with matching semantics. If it doesn't, this screen won't compile. The build setup also needs a look to confirm that the AndroidAnnotations, OkGo, Gson and utilcode dependencies resolve under these package names.

A test should show that the screen still builds and launches. With no extras, selectSize must stay -1, and passing selectSize=1 must give single-select behaviour. An editor action must hide the keyboard and post a trimmed key to rest/organization/new/search.htm. The close button must clear the text and hide the keyboard. Destroying the activity must cancel requests tagged with it. Picking a company must open the user picker with request code 105, and its result must reach onUserPicked. Serializing a SearchRequest must give the same JSON fields as before.